The schematic layouts build their components from shared shape arrays in Shape that carry letter-code names such as shapeSetF, shapeSetL, shapeSetM, shapeSetO, shapeSetP and shapeSetLowerW0. Nothing in those names says which array is an op-amp, a resistor, a capacitor or a ground. Every schematic reads like a cipher, and a wrong component is easy to pick and hard to catch in review. The shape sets should have names that describe the component and its orientation, and every schematic, including the Sallen-Key lowpass layouts, should use them. The drawings should look exactly as they do today.

Right now the Sallen-Key lowpass class builds two layouts, schematicLayout and schematicLayoutLowGain. Each one fills an ArrayList with CompositeShape entries placed at fixed coordinates with label offsets, plus Line entries for the wiring. The shape argument is always a static array on Shape. shapeSetF is the op-amp labelled U1, shapeSetL the horizontal resistors R1, R2 and R4, shapeSetM the vertical ones (R3, or R1.2 in the low-gain variant), shapeSetP the vertical capacitor C1, shapeSetO the horizontal C2, and shapeSetLowerW0 the ground marks. I can only tell which is which by reading the inline comments and the labels next to each entry.

The problem is naming, not behaviour. Shape declares dozens of these letter-coded arrays. It also declares a block of alias colour fields that applyTheme has to keep equal to the real colours. Callers across the app pick from them by memory, and SchematicFragment4 even uses shapeLowerW0, a different spelling from shapeSetLowerW0. As part of the same cleanup I am removing that colour-alias block. I am renaming the arrays after what they draw: opAmp, and opAmpFlipped for the mirrored one used here; resistorHorizontal and resistorVertical; capacitorHorizontal and capacitorVertical; ground; and diode, zenerDiode, npnFlipped, npnMirrored, pnp, pnpMirrored, dcSource and squareSource elsewhere. The builder methods get the same treatment, so buildShapeSetF becomes buildNJfet.

I could keep the old names as deprecated aliases next to the new ones. I won't. The Shape comment says these arrays are replaced with new arrays on each applyTheme call, so an alias field would have to be reassigned in step every time, or it would keep the previous theme's colours. That is the same hazard the colour-alias block created. A clean rename lets the compiler find every caller, so I don't need to keep a compatibility layer in sync.

In this file the change is purely a swap of identifiers. Coordinates, label text, label offsets, the trailing 2 argument on C1 in the main layout, and all the Line wiring stay exactly as they are. The inline comments, including the one on the first ground entry, also stay. The one thing to get right is the orientation pairing. shapeSetF must map to the flipped op-amp and not the plain one that shapeSetE becomes. The M and P arrays must become the vertical variants, and L and O the horizontal ones. If I cross one of these, the code still compiles but a component draws sideways.

Other files need the same sweep. Tunable uses the transistor, diode, resistor, capacitor and ground sets, and SchematicFragment4 uses the op-amp, the JFET builder and the passives. Every other schematic file probably needs it too, and I still need to check each remaining reference to a shapeSet name or to the colour aliases. Any builder that isn't renamed yet, such as buildShapeSetB and buildShapeSetC, stays as it is for now.

For testing, an appearance check is what matters. Rendering each layout before and after should give identical output. A cheaper check is to assert, for each schematic list, that every CompositeShape refers to the same array instance as the old mapping, taken after an applyTheme call. It is also worth checking that the vertical and horizontal pairs really point to different arrays, so a swapped orientation would fail the test.